In the ReadMe screen, the background drawable read from preferences is held in a local variable called `i`. That name says nothing about what it holds. The same value is named the same unhelpful way in the About and FeedBack screens. The variable should get a name that describes it, so the theming code is easy to follow and matches the other screens. Behaviour must stay exactly the same.

In ReadMe's setup block, three values come from the "com.alvolia.gutkasahib.pref_general" preferences: `textColor`, `fontSize`, and an int called `i`. `i` holds the "background" drawable resource and defaults to `R.drawable.background_ek3`. It is then passed to `AppSettings.applyTheme` along with the scroll view and text view. Its siblings have descriptive names, and `i` reads like a loop counter, so renaming it to `background` fixes the only thing wrong here. About and FeedBack read the same preference with the same pattern, so I am renaming it there too. In FeedBack the value also feeds `buttonLayout.setBackgroundResource`, and that call needs updating as well.

This is a purely local rename inside the try block. There is no other `background` variable in ReadMe's setup block to clash with. The preference key, the default, the argument order to `applyTheme`, and the catch handling all stay the same, so there is no behaviour to test beyond confirming the screen still compiles and themes as before.